When a voucher is archived, the archive sheet asks for a work report. The voucher should end up under the work report picked there. Today there is no check that it does, and the voucher seems to keep the work report it was created under. That makes the archive step's choice meaningless: a voucher created against one report cannot be filed under another. The voucher's stored work report should match what the sheet submits, and the voucher card should then name that report. The test for the voucher flow should prove this with two work reports on the same process.

The voucher test seeds only one work report, 501. Creation and archiving therefore both resolve to 501, and the test cannot tell whether archiving stores the sheet's choice or just keeps the id set at creation. It does assert that archiveStatus becomes "1", that archiveBy is "HJ0001", that the card description reads "报工单:水电改造报工", and that the archive button disappears. It never checks orderConstructionWorkId after archiving. I suspect the archive path, in the page or in the backend the tests run against, writes status and archiver but drops the chosen work report id. That still needs a look in the handler before I touch it.

I'll add a second report, 502 "墙面报工", on the same project and process. The creation picks then yield 502, which the test now asserts in place of 501. In the archive sheet I'll pick the second entry of the fourth field's picker, which should be 501, and assert that the voucher's orderConstructionWorkId becomes "501". The existing description check, "报工单:水电改造报工", matches 501's name. It now also confirms that the card follows the archived report and not the one chosen at creation. I'll keep a short comment in the test saying that what the sheet sends is what gets stored.

The fragile part is ordering. Index 1 in voucherdetailarchive-picker-item must really be 501, and the creation picks must really land on 502. Both depend on how the lists are sorted, probably newest first. I'll confirm that before trusting the indices. If archiving is in fact ignoring the field, I'll make it persist the submitted work report id alongside the status and archiver, so the card's description is read from the updated record. The other assertions stay as they are: the success toast, the archived status, the archiver, and the removed archive button.